The order repository's submit, save and search methods take parameters whose names do not say what they carry. The value passed as "bidIds" is sent as containers, "feeType" is sent as exportType, "payMode" is sent as providerAliasId, and in the order search method "value" and "msg" are cross-wired into the keyword and field-name fields. A caller reading these signatures can easily pass the wrong thing. Parameter names and their doc comments should match the server fields they fill, and the explanatory comments should stay accurate. Nothing sent to the server should change.

Today submitOrder and both saveOrder overloads in OrderRepository take a String bidIds, an int feeType and, except in the short overload, an int payMode. They put them into the request map under "containers", "exportType" and "providerAliasId". The names suggest bid ids, a fee category and a payment mode, which is not what the server receives. The comment in the fuller saveOrder even says a zero payMode lets a draft be saved "before a payment mode is picked", but the value is really a provider alias id. getOrderSearch takes (value, msg) and passes msg, then value, to OrderApi.getOrderSearch. There msg lands in @Field("value") and value lands in @Field("fieldName"). So the parameter called "value" is really the field name, and "msg" is the keyword. The comment there warns not to swap them, which shows how easy the naming makes it to get wrong.

The cause is naming drift, not a behavioural bug. The wire keys are right, but the Java names describe something else. I want to rename the parameters after the keys they fill: containers, exportType and providerAliasId for the order methods. For search, the names become fieldName and keyword, and the Retrofit parameter names in OrderApi should match too, to keep the two layers consistent. The map keys, their order, and the @Field annotations stay exactly as they are, so the requests do not change.

Another option is to reorder getOrderSearch's parameters to match the API, keyword first. That would change the meaning of every existing positional call site without any compiler help, because both arguments are Strings. A silent swap like that is the very risk I want to remove. Keeping the positional order and only renaming means each caller keeps working unchanged. The comment should then explain why the call passes keyword before fieldName: the API takes the keyword first. The same reasoning applies to the order methods. Only names change, never types or positions, so Java call sites compile and behave identically. Callers whose local variables were named to match the old parameters probably still deserve a look for readability, but they need no change to be correct.

The zero-handling stays the same. In the fuller saveOrder, wharfId and providerAliasId are omitted from the map when they are 0. submitOrder still puts every field in unconditionally, including zero ids and possibly null strings. The short saveOrder overload still never sends wharfId or providerAliasId. I update the comments so they describe a service not yet being picked instead of a payment mode. In submitOrder's comment, only bLNo and note now differ from their parameter names, so the list there shrinks.

Beyond the signatures in OrderRepository and OrderApi, the javadoc @param tags in each method must follow the new names. Otherwise the docs contradict the signatures. I leave the existing dataCallBcak spelling alone, since it is out of scope.

A test should pin down the request map each method builds. submitOrder should send containers, exportType and providerAliasId from the matching arguments. Saving with providerAliasId or wharfId equal to 0 should leave those keys out. getOrderSearch("someField", "someKeyword", ...) should send "someKeyword" as the value field and "someField" as fieldName. That last check guards against anyone later "fixing" the argument order and swapping them.